The stock screen loses work and sometimes crashes around taking photos. When the camera app is open, the system can recreate the screen. The entered stock data then reverts to whatever the launching intent carried. The returning photo can also hit an image list that is not set up yet. The camera is launched even when the camera permission has not been granted. If loading the product display list fails or returns an error code, the product grid stays empty, and leaving the screen wipes the saved product counts. The screen should survive recreation, request permission before shooting, and keep existing products when loading fails.

Right now onCreate always takes mData from the intent's "data" extra, normalises the three lists, and then calls getPoint. initView only runs once that point request succeeds with code 1. Nothing writes mData into the instance state. So if the activity is destroyed while the camera activity is in front, which is common on low-memory devices, the recreated screen starts again from the intent's copy. Every product count and image added since launch is gone from the activity.

The photo path has a second problem. onActivityResult adds the new StockImg or compe image to mData and then calls imgAdapter.notifyDataSetChanged() or compeImgAdapter.notifyDataSetChanged(). After recreation those adapters are built only once getPoint's callback reaches initView. A result delivered before that point dereferences null. I will save mData in onSaveInstanceState and prefer savedInstanceState's "data" over the intent's extra when it is present. I will also null-guard the two adapter calls. The image is still added to mData and persisted through SharedPreferencesUtil.putVisitStock, so nothing is lost. The adapters will probably pick it up when they are created from mData later, though I should check that initView binds them to mData's lists. I prefer this to delaying the result, because keeping the data is what matters and the guard costs nothing.

The camera intent is started with no permission check. The code around it suggests AuthorityUtil.openPermission exists for this. I will wrap startActivityForResult in AuthorityUtil.openPermission(StockActivity.this, 3), assuming code 3 means the camera. I still need to confirm that mapping and what happens when the user grants access: the tap probably has to be repeated, since nothing here re-fires the intent.

For the product display request, onError is empty, and a non-1 code only shows a toast. Either way products stays empty and the grid gets no adapter. keepData then unconditionally replaces mData's products with a new list built from that empty list, so the saved counts are wiped on exit. I will make onError fill products from mData.getProducts() and set the grid up with the same column formula and adapter the success branch uses. The error-code branch will delegate to onError, so the two failure paths cannot drift apart. keepData will return early when products is empty, which also covers leaving before the request finishes. One edge case: a real empty catalogue will now also skip the rebuild. That is harmless, because there would be nothing to keep anyway. Also, onError reads mData, which is never null after the normalisation in onCreate.

Tests should check several things. Recreating the activity with a saved bundle restores the edited mData rather than the intent's copy. A camera result delivered before initView adds the image without crashing. A failed or non-1 product response shows mData's products in the grid. Leaving with an empty products list keeps mData's products unchanged. Denying the permission should not launch the camera.